Several date and time screens get the day wrong in ordinary situations. Creating an event near 23:00 moves the day chosen on the month, and the save check compares start and end by hour only, so a valid overnight event is refused while an end on an earlier day can slip through. West of UTC, the event, task and reminder date pickers show the day before the one picked. Moving an edited event's start day should leave its end alone. A reminder's "Today" or "Yesterday" label should appear only for those actual dates. Confirming the alert dialog without a tap should keep the current choice. Each needs a regression test.

The fixes are spread over several activities. This test class should check each one through the UI, the way a user meets it: open the screen, pick dates and times, press save, then read the labels and the rows written to the fake calendar provider. Reading values straight from the code would miss the bugs, because they come from time zones and the clock.

The picker bug is the easiest to explain. A MaterialDatePicker selection is milliseconds at UTC midnight. In EditEventsActivity that value is read into a default-zone Calendar, and in AddTaskActivity it goes through convertLongToDateTime. At GMT-05:00, UTC midnight is 19:00 on the previous day, so the label shows the wrong date. I'll set the default zone to GMT-05:00, pick a day two days ahead in AddEventActivity, AddTaskActivity and AddReminderActivity, and check all three labels. The event uses our label helper. Task and reminder use "dd/MM/yyyy", built with DateFormat from the local midnight of that day. The zone goes back in a finally block so other tests are not affected.

In the same test I'll cover the edit path. EditEventsActivity should now set _start_time and _end_time from the event before it fills the fields. I'll insert a trip from day 10:00 to day+3 15:00, open the edit screen with that EventInfo as JSON, move only the start date one day later, and save. The row must read day+1 10:00 to day+3 15:00, so the end is kept. This also covers the parse step, which now follows PreferenceUtil.time_formate and returns on a ParseException instead of saving stale values.

The 23:xx case needs the clock to be late. I'll use the same trick MeetingTest uses: pick an offset with Math.floorMod so the local hour is 23. Then I'll set MainActivity.selecteEvent.selecteDateEvent to a day two days ahead. Both labels must keep that day, with the default end on the next day. An end on the previous day at 11:00 must be refused with start_time_must_be_beforeendtime, and nothing may be written. An end on the next day at 09:00 must save with the exact dtstart and dtend. That selected day is static state, so it is cleared in finally. The existing refusal test now clears it as well and picks today as the end date explicitly. At 23:xx its default end falls on the next day, and then 09:00 would be a valid end, not the refusal the test expects. The offset is worked out from the current UTC hour, so the local hour is 23 when the test starts.

For ReminderDetailsActivity, the "Today" and "Yesterday" labels probably come from day-of-month fields alone. So I'll open it for a reminder one year from today and for one a month before yesterday. Neither label may start with "Today" or "Yesterday". The existing "Call mom" checks stay the same.

Last, the alert picker. After choosing "1 day before", I'll reopen the dialog and save it without a tap. The text must still read "1 day before", which shows the checked row is kept. I'll add the imports needed for ZonedDateTime and TimeZone.